On Android 12 and later, opening the equalizer screen without the Bluetooth "nearby devices" (connect) permission goes wrong. The permission prompt appears, but the screen reads paired devices straight away, before the user answers, and working with those devices then fails. The separate advertise prompt can also get lost because two prompts are raised at once. The screen should open cleanly without the permission: an empty list with the "no device" placeholder, and both permissions asked for in one prompt. A native ad left over from an earlier view of the screen should also be released when a new one replaces it.

In `EqualizerFragment`, when BLUETOOTH_CONNECT is not granted on API 31+, the code calls `ActivityCompat.requestPermissions` for it alone. Further on it checks BLUETOOTH_ADVERTISE and, if that is missing, raises a second request. After both it reads `bluetoothAdapter.bondedDevices` under `@SuppressLint("MissingPermission")` and builds the list from it. `requestPermissions` returns at once, so the bonded-device read always runs before the user has answered. Without the permission, Android's adapter and the devices it returns throw SecurityException when touched, and the screen fails while populating the list.

The cause is that the bonded read has no guard. I will make it conditional. If the context has the connect permission, which the existing `hasBluetoothConnectPermissions` extension answers, I read `bondedDevices`. Otherwise I use an empty set. An empty set already leads to the placeholder branch, so the screen shows `no_device_availble` and nothing else needs rewiring. The list stays empty until the screen is opened again with the permission granted. I accept that rather than reloading from a permission callback, because it keeps this change small and avoids a second path that rebuilds the adapter. I still need to confirm the extension returns true below API 31, so older devices keep reading their bonded set.

The two prompts are the second problem. While the first request dialog is open, a second `requestPermissions` call is dropped, so ADVERTISE is quietly never asked for. I could delay the second request to the result callback, but folding ADVERTISE into the same array as CONNECT is simpler and gives the user one dialog. The separate ADVERTISE block stays for the case where CONNECT is already granted but ADVERTISE is not. I add a CONNECT-granted condition to it so it never fires alongside the combined request.

Separately, the native ad callback assigns `currentNativeAd` without touching whatever it held. `onDestroy` only destroys the last one, so an ad loaded for an earlier view of the fragment leaks once its view is recreated. Calling `destroy()` on the previous ad before replacing it fixes that. The existing comment will be updated to say an earlier ad is destroyed when replaced.

An edge case: Robolectric's adapter hands out the bonded set even without the permission, so a test cannot rely on the adapter throwing. The devices themselves can be made to throw with `setShouldThrowSecurityExceptions(true)`. That mirrors Android, where any touch of a device without the permission fails. With the guard in place, no device is touched at all. Another edge case is the permission being denied after the activity is up but before navigating to the equalizer. The check happens when the view is built, so that case is covered.

The test should launch `MainActivity`, deny BLUETOOTH_CONNECT, and register one bonded device set to throw. It should then navigate to the equalizer and assert that `equalizerRv` has no rows and that the placeholder is visible. That pins down both points: no bonded device is read without the permission, and the empty state is shown instead of failing. The ad and combined-request changes are harder to observe in a unit test, so I'll keep those simple and check them by reading the code.